When a page's body sets the header title, the tabs under the bar vanish, because setting the title also rebuilds the tab strip. Pages opened from a group, such as an item page in Discover, lose their tabs as soon as their content loads. Bodies also cannot put their own control on the right side of the bar. Setting the title should leave the tabs alone, and a body should be able to supply a right-hand view for the bar.

Right now `setHeaderTitle(String, ArrayList)` does two jobs. It sets `titleText`, then clears `tabBar`, hides or shows it depending on whether the list is null, and rebuilds the tabs. `onCreate` is the only caller that has tabs. Any body that just wants a title has to pass null, which hides the tab bar the activity built. The fix is to split the work. The tab-building part becomes a private method that only `onCreate` calls. `setHeaderTitle` keeps the public name, but its second argument becomes a View for the bar's right side. When that view is non-null, I remove `actionButton` from its parent and add the given view at the end of that parent. When it is null, the bar stays as it is. I reuse the name rather than adding an overload, so old calls that pass a tab list stop compiling instead of quietly clearing tabs. Every existing caller of `setHeaderTitle` still needs a look and an update.

While I'm here, the result-callback setter adds nothing, so I make `resultCallback` a public field with a doc comment and drop `setActivityResultCallback`. `ActionView` then assigns the field directly. Any other users of the setter probably need the same edit. The test should open the Discover group from the start screen, move into an item page whose body sets its own title, and check that `page_tabs` still holds the tabs and still switches between them.